The gallery chooser fragment passes raw numbers to the Android framework wherever it shows toasts or checks view visibility: toast durations of 1 and 0, gravity 17, and a visibility comparison against 0. A comment exists only to explain what these numbers mean, and one String.format call wraps its argument in an Object array and Integer box. This is hard to read and easy to get wrong when someone edits it later. The wanted outcome is the same behaviour, with each of these values written as the framework constant it stands for.

The fragment shows toasts in three places. When the selected-image layout already holds maxCount children, it shows a long, centred toast built from gallery_no_more. In single-select mode, a second pick gets a short toast. When the number of selected ids is at or below minCount, it shows a long, centred gallery_message_select_one toast. All three pass bare integers for the duration, the two long ones also for the gravity, and there is a comment explaining that 17 is CENTER, 1 is LENGTH_LONG and 0 is LENGTH_SHORT. Further down, in the grid-update callback, textViewSelectedItemCount is checked against visibility 0 before it is hidden and the choose view is set to GONE. Nothing here is broken. The numbers are just opaque, and the code relies on a comment to decode them.

The fix is to name the constants. I'll use Toast.LENGTH_LONG and Toast.LENGTH_SHORT for the durations, Gravity.CENTER for the gravity (which means importing android.view.Gravity), and View.VISIBLE for the visibility check. The surrounding code already uses View.INVISIBLE and View.GONE, so this makes the check consistent with its neighbours. With the constants in place the explanatory comment is redundant, so I'll delete it. I'll keep the comment about the eleventh tap, since it describes behaviour rather than values.

I could also pull the repeated "centred long toast" code into a helper. I'll leave that for now, because this change should stay purely mechanical and carry no risk.

The gallery_no_more call builds an explicit Object array around Integer.valueOf(maxCount). Passing maxCount directly through varargs autoboxes to the same Integer, so the formatted text does not change. The x and y offsets are still halved from the toast's defaults, unchanged.

The constants have the values the comment claimed: CENTER is 17, LENGTH_LONG is 1, LENGTH_SHORT is 0 and VISIBLE is 0. The compiled behaviour should therefore be identical, and no other file needs to change. A test should pin down what already happens today. The toast past the limit is long and centred and shows the maxCount number. The single-select refusal is short. The too-few-selected toast is long and centred. The count badge still hides when countPhoto drops to zero or below while the badge is visible.